The jobs test suite only exercises each job in its current face. A number of jobs in jobs.txt still have an old face, a ...ui.X class implementing EpbApplication, that the shell opens when the SYS_NEW_FACE setting is N. Nothing checks that these old faces still open through the application pool and run their query cleanly. I want every such job covered with SYS_NEW_FACE turned off. Each one should open in its old face, run its own query if it has a query button, and finish with no error logged or shown. The setting should be restored afterwards.

Today the test class has one parameterized test that walks the seeded EP_APP applications whose class is in the build, opens each through ApplicationPool, and asserts that nothing was recorded by the shell. That covers whatever face the shell chooses under the current settings. The old faces are reached only when SYS_NEW_FACE is N, so with the setting as seeded they are probably never exercised. A break in how the shell wraps an EpbApplication for the pool, or in an old form's query, would go unnoticed.

The need is a second parameterized test over the jobs that have both faces. I list their codes explicitly with a ValueSource, taken from jobs.txt, rather than deriving them. The method source the existing test uses enumerates every application, and nothing in it marks which ones still carry an old face. An explicit list also makes a missing or renamed job fail loudly instead of silently dropping out.

For each code I log in and read the current setting through BusinessUtility.getSetting. Then I set it to N with a plain UPDATE on EP_SYS_SETTING via LocalPersistence.executeUpdate, and restore the saved value in a finally block so later tests see the database as it was. The open goes through ApplicationPool.openApplication under assertTimeoutPreemptively with 90 seconds, failing with the recorded messages if it hangs. I then assert that the result is a DefaultApplicationBuilder.WrapperApplication. I also assert that the wrapped EpbApplication's class name contains ".ui.", so a silent fallback to the new face fails the test.

Running the query is the awkward part. The old forms share no interface for it, but the enquiries keep a field named queryButton. So I look that field up reflectively, walking superclasses because some forms inherit it. When the field holds a JButton I click it on the EDT. Editors open on no document and have no such button, and for them the query step is skipped rather than failed. A field that exists but holds something other than a JButton is treated the same way. After the click I wait up to 60 seconds until no JTable in the application view has an EpbTableModel whose data model is still working. Then I flush the EDT once more with an empty invokeAndWait, so that errors posted at the end of the query are recorded before I assert.

The core assertion is that Shell.recorded() equals an empty list, labelled with the app code and "old face". Cleanup mirrors the existing test. If the application opened, I close it through the pool on the EDT, then close any dialogs. I capture the application in an effectively final local for the lambdas. The restore of SYS_NEW_FACE sits last in the finally block, so it runs even when the open fails or times out.

This test pins down several things. Each listed job opens in its old face when the setting is N, and it is wrapped for the pool. Its query completes within the bound without an error logged or a dialog shown. The setting is left as it was found. I am relying on Shell's existing helpers (login, clearRecorded, await, find, closeDialogs); their behaviour is assumed as the other tests use them. The UPDATE may touch no row if SYS_NEW_FACE is not seeded in EP_SYS_SETTING, which is probably worth a look.